The precache playlist source still exposes and returns its playlists through an odd wrapper observable type, Observable2, rather than the standard RxJava Observable. Its consumers, such as the playback popup controller, the featured playlist merger and the precache state filter, are moving to the plain RxJava types. This source should publish Observable of a list of cached playlists so that all these pieces fit together without mismatched types.

PrecachedPlaylistsSource implements Func0 parameterised over Observable2 of List of CachedPlaylist. Its public playlists field and its call() method both use that type. Its subscribers expect the plain RxJava Observable, among them the OfflineFallback that PlaybackPopupController builds from the playlists field, and FeaturedPlaylistMerger and PrecacheStateFilter, which take the playlists as constructor arguments. So this file has to switch too, or those signatures will not line up. Otherwise it stays a single shared resolver request.

I am changing the Func0 type argument, the field type and the return type of call() to Observable. I am also adding imports for rx.Observable, dagger.internal.Factory, rx.functions.Func0 and rx.functions.Func1, because the file already uses Factory and the Func types. The sharing logic built with OperatorReplay and the FACTORY should compile unchanged against the new type, though the construction body needs a look to confirm it yields an rx Observable. I am not adding a compatibility overload that still returns Observable2, because every caller is moving over at once. A test should confirm that call() returns the same shared playlists instance and that two subscribers cause only one resolver request.